The directory-setup code in the file-lookup provider is hard to read and partly misleading. The field that holds the root path where the app's "violet" folder is created is named as if it pointed at Android's app-data area, but that is not what it holds. The routine that makes sure the folders exist uses throwaway names like f1–f5 and `var`, so you can't tell at a glance which folder each line handles. I'd like the names to say what each path really is, with folder creation behaving exactly as it does today.

Right now the class keeps `GET_DIRECTORY_ANDROID_DATA` as `getPathEnviroment()` plus a separator, and builds `GET_DIRECTORY_BASE` by adding "violet" to it. The name suggests the Android/data area. Yet the separate video-cache constant is built by adding "/Android/data/garvidor.companyapp.violet/cache/video-cache/" to the same `getPathEnviroment()`. So the bare environment path is clearly not Android/data itself. I'm renaming it `GET_DIRECTORY_DOWNLOADS`. I still want to check what `getPathEnviroment()` actually returns, because the video-cache path suggests it may be a storage root rather than a downloads folder. The value stays the same whatever the name is.

In `checkEnvoirmentHide`, the locals are `AllPath2`, `AllPath2Base` and `f1` to `f5`, all declared with `var`. I'm giving them names that match what they hold: `downloadsDir`, `baseDir`, `videoDir`, `voiceDir`, `imageDir`, `pdfDir`, `channelDir`. I'm also declaring them explicitly as `File`, so the type is clear without tracing constructors. It also means the method no longer relies on local type inference. I'm not restructuring this into a loop or helper, even though the repeated exists/mkdirs blocks invite it. The goal is a rename with no change in behaviour, and keeping each block as it is makes that easy to check.

The order of operations has to stay the same. The outer SD-access or mounted-storage condition and the try block are untouched. The downloads root and base folder are still created first. The per-type folders are still made in the same sequence: video, image, voice, pdf, channel. The existing comment says the later step depends on those subfolder mkdirs having already created the active folder, so I'm keeping that block after them. Since the constant is private, the remaining work is to find every other use of `GET_DIRECTORY_ANDROID_DATA` in this class and update it, otherwise it won't compile.

For tests, the useful check is that calling `checkEnvoirmentHide` on a clean storage location creates the same directories as before: the root, the "violet" base, and each active video, voice, image, pdf and channel folder. It should return the same result as before. Checking that `GET_DIRECTORY_BASE` still resolves to the environment path plus separator plus "violet" would catch an accidental change in value during the rename.